The contacts sync test opens the contacts tab by setting the bottom navigation's selected item directly. That skips the tap a user actually makes. The test should reach the contacts screen by clicking the tab itself, so that it exercises the real navigation path and keeps working if the tab bar's implementation changes.

Today ContactsSyncTest looks up the BottomNavigationView by R.id.bottom_navigation and sets its selectedItemId to R.id.buddies. That ties the test to that widget class and to its selection API, and it bypasses the click handling a real tap goes through. Several related tests in this suite are moving to the same approach, probably because the navigation bar is being reworked or its item views are what matter now. So here I find the view with id R.id.buddies, pass it through usable(), and call performClick(). usable() probably checks that the view is shown and enabled first, which is stricter than setting the id.

With that, the BottomNavigationView import becomes unused and should go. The rest of the test stays as it is: the onboarding's next_button, the wait for UsersFragment, and the address-book assertions. The test should still pin down that clicking the tab leads to the contacts onboarding and then to a shown contacts list.